Some local variable names in MainActivity say the wrong thing. In isJobServiceOn, the database value read from row 7 is held in a variable named ePER, which gives no hint that it is the job or alarm switch. In scheduleJob, the job identifier passed to JobInfo.Builder and compared against pending jobs is named userID, though it has nothing to do with users. Please rename these so each name matches what it holds. Behaviour must not change. The point is to make the scheduling code easier to read and maintain.

isJobServiceOn opens a DatabaseHelper and reads the "value" column of row 7 through getPerson(7). It returns true only when that value equals "1". The local holding the value is called ePER, which looks copied from some other setting and does not say it is the on/off flag for the job or alarm. I will call it eAlarm and update the Javadoc, which names the variable when it describes the null case. The flaw stays as it is: if the cursor is empty, the variable stays null and equals throws. That is out of scope for a rename, and I am not changing any logic.

In scheduleJob, the constant 123 is named userID. It is used in two places: it is compared with jobInfo.getId() while scanning pending jobs, and it is passed to JobInfo.Builder. It is plainly the job id, so jobId fits. It has to be renamed everywhere it appears, otherwise the duplicate-schedule check and the builder would no longer share the same value. Keeping the value 123 matters because jobs are persisted. Changing it would leave an already-scheduled job with the old id running next to a new one.

Similar misleading names elsewhere in the project are being cleaned up at the same time, such as the language code in AlarmSetup and the counter and pause flag in SleepReadDetails. This file only needs the local renames. No behaviour test is needed beyond a compile check. It is still worth confirming that scheduling twice reports the job as already scheduled, and that isJobServiceOn still returns true for "1".